The top-up "add funding card" view no longer builds against the reorganised shared UI code. The view lookup helper, the hint and loading-splash types, and the common views have moved to new packages with new names. The funding card widget's bind call and the card error type have also changed shape, and the top-up state has a new completed case that the view's render switch does not handle. The view should compile and behave as before: the same required views, the same hints, loading splash and card form. The completed state should need nothing rendered here.

Today the view builds its binding by calling ViewFinder.findChildViewById for each required child. Any missing child makes it throw missingView with that resource id. The subtitle and the guideline are looked up only to check they exist. Render switches over TopUpAddFundingState with Loading, Content and ThreeDs branches. The loading branch builds a LoadingSplashModel from splash with lottieId and title. The content branch sets an info hint and calls AddFundingCardView.bind with onChangeAction, fundingCardFormState and fundingCardValid. It then pushes FundingCardErrors and shows an error hint when there is an error message. Hints are built from hint.HintState with a HintType.

None of those old homes exist in the shared code any more. The view helper is now app.viewbinding.ViewLookup. HintState and its style type live in app.hint, with HintStyle replacing HintType. LoadingSplashModel is in app.account.clicks and takes lottieAnimation instead of lottieId. LoadingSplashView and HintView moved under de.belnoza.belnoza.library.common_ui.common.view. The sibling prepaid sign-up activity and AddFundingCardView are already moving to the same imports, so this file has to follow or the module won't compile.

The view lookups are a straight rename of the object. findChildViewById keeps its name and argument order, so the fail-fast behaviour per resource id stays the same. For hints, I map INFO to HintStyle.defaultStyle and ERROR to HintStyle.warningStyle, since those are the closest styles on offer. I pass the style, message and icon positionally, matching how the new HintState is built elsewhere, rather than guessing at its parameter names. The icon drawable and message resources don't change. FundingCardErrors now names its fields cardNumber, expiry, cvv and cardHolderName. Each gets the same error it got before.

The bind call is the part that needs the most care. The new AddFundingCardView.bind takes fundingCardListener, region and showInfoHint. It no longer accepts the form state or a validity flag. I pass state.onFundingCardChanged as the listener and region as null, since this top-up flow has no card region to hand. I set showInfoHint to false because this view already shows its own charges hint above the form. state.fundingCardData is no longer handed to the card view. I should probably check whether the card view keeps its own input across re-renders, or whether the content state still needs that field at all.

TopUpAddFundingState now has a Completed case, and the render when is exhaustive, so it needs a branch. Completion is probably handled by whoever hosts this view, for example by closing the screen. So the view does nothing for Completed and keeps whatever it last showed. I'll check the host actually reacts to Completed, otherwise the user would be stuck on the loading splash. The binding classes also need a look to confirm TopUpAddFundingCardBinding still takes the same view types, now that LoadingSplashView and HintView come from the new package.

For tests, I want to pin down a few things. A missing required child, including the subtitle or the guideline, should still fail with its resource name. The Loading state should set a model carrying the bank-loading animation and the processing title. Content should give the charges hint the default style and the error hint the warning style, with the right text and icon. Each field error should reach the matching FundingCardErrors property. Rendering Completed should neither throw nor change which child is visible.